The adapter and several activities are cluttered with casts that are no longer needed. These are casts on findViewById results and a stray pair of parentheses around LayoutInflater.from. They add noise and lint warnings without changing behaviour. The wanted outcome is cleaner code that behaves exactly as it does today.

In CustomSpinnerAdapter the constructor wraps LayoutInflater.from(applicationContext) in parentheses that do nothing. getView casts both findViewById results to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant and lint flags them. The same pattern shows up in MainActivity and SigninActivity. In MainActivity's case, setPadding is defined on View, so the TextView cast before calling it is also unneeded. I'm dropping the casts and the extra parentheses and leaving logic alone.

I'm deliberately not touching the behaviour noted in getView's comment. It still inflates a new row on every call instead of reusing the recycled view. Changing that is a separate concern from a cast cleanup. Because the new code relies on inferred types, the project presumably needs to build against an API level where findViewById is generic. That still needs a look. Nothing new needs testing. The existing screens should compile and render the spinner rows, colors and labels just as before.